The accounts screen in the accounts-gen module is registered in ServiceRegistry under the wrong kind of factory in each slot. The entry keyed by AccountsGenPresenter should supply the presenter, yet today it holds a view-state factory. The activity module list for AccountsGenActivity should hold the factory that fills the activity's presenter field. The registry should hand out objects whose role matches its keys, so the screen gets its presenter wired correctly. The agreement-info registrations are not part of this task.

ServiceRegistry fills a static instances map and an activityModules map. For AccountsGenPresenter.class the instances map holds a new AccountsGenViewStateFactory, and AccountsGenActivity's module list wraps a single AccountsGenPresenterFactory using Arrays.asList. The key in instances is the presenter class, but the value is a view-state factory. That mismatch is the problem. The accounts-gen presentation package probably now splits these roles into a presenter provider and a field-level factory for the activity. I'll register those in place of the old two types and update the imports to match.

I could also rework the AgreementInfo entries, which pair AgreementInfoPresenter with AgreementInfoViewStateFactory in the same way. But that screen isn't in scope, so I'll leave both of its registrations as they are. I'll keep the Arrays.asList(new Object[]{...}) form and not switch to a mutable list. The comment in the file already notes the list is fixed-size, and nothing here adds or removes entries. The libraryModules setup below stays as it is.

Edge cases: I still need to check that nothing elsewhere looks up AccountsGenViewStateFactory or AccountsGenPresenterFactory by type, or casts the instances entry to the old factory type. Whatever reads the activity module list probably matches entries by type, so it must recognise the new field factory. A test should confirm three things: the AccountsGenPresenter entry in instances is the provider type, AccountsGenActivity's module list holds exactly one entry of the field-factory type, and the agreement-info entries keep their current types.